Several screens configure Volley retries with bare numbers such as "1, 1" or "1, 1.0f", and this notification screen also opens its shared preferences with a raw 0 mode. That makes the intent hard to read. The values should read as the library's named defaults and the standard private mode, with request timing left as it is.

In View_Notification, the "DeliverOrder" and "Deliveryman" preferences are opened with mode 0. The notification request gets a DefaultRetryPolicy of 30000 ms with literal 1 retries and a backoff of 1. The same literals appear in JsonStringRequest, TransectionFragment, the three requests in OrderDetailActivity, and the 10000 ms multipart upload. I want to replace the mode with Context.MODE_PRIVATE and the retry and backoff arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This is meant as a readability change, so I keep every timeout as it is.

The catch is that this is only neutral if those constants equal the current literals. I believe MODE_PRIVATE is 0 and the Volley defaults are probably one retry with a multiplier of 1, but I need to check this against the Volley version in the build. The comments next to several of the calls spell out "one retry, multiplier 1", so they either stay accurate or need updating. A test should confirm that each request's retry policy still reports the same timeout and retry count as before.